Rebooting set-top boxes through the rebootSTB operation misbehaves when the request is incomplete or malformed. A missing or unreadable login, no terminal at all, or a terminal whose IP address or terminal type is absent or unreadable gets logged, but the caller does not get a clear UnableToRebootSTB fault. Separately, outgoing calls to the downstream services can go out with no operation set when the consumes configuration does not declare one. Invalid reboot requests should reliably come back as faults, and downstream exchanges should always carry an operation. Error logs should also name the exception that actually occurred.

Today the request-parsing part of RebootSTB walks the incoming document step by step. It reads the login, finds the terminals, and for each terminal reads the IP address and the terminal type. Every failure branch only calls getLogger().info(...), or fine(...) for the "no terminal" case, and moves on. A request with an empty or unreadable login, with no terminal, or with a terminal missing its address or type element therefore never has a fault put on the exchange. The caller gets no clear UnableToRebootSTB fault. The new tests expect exactly that fault, for example for reboot("jdupont") with no terminals at all.

The fix is to call FaultHelper.setFaultIntoTheExchange(exchange, createFault(), getLogger()) in each of those else-branches, next to the existing log line. createFault() already builds the operation's UnableToRebootSTB fault elsewhere in the class, so I reuse it rather than a generic RoseUnexpectedError. I keep the log calls as they are. One case needs thought: inside the terminal loop, a bad terminal among good ones now sets a fault but the loop keeps going. I need to check what happens later if valid terminals have already been queued. I probably want the fault to win, since the request as a whole is invalid, but that flow still needs a look.

The second problem comes from the service unit manager. NewBrokerServiceUnitManager used to copy the broker operation onto a Consumes whenever the Consumes had none and the broker operation was set. That mutation of shared configuration is going away, so each place that creates a consume exchange has to set the operation itself. The aggregator and direct base classes can take it from get(platformType).getOperation(). RebootSTB builds its next exchange from a source it created itself, and there is no such mapping here. So when consumes.getOperation() is null, I take the document element of the DOMSource and set the exchange operation to a QName built from its namespace URI and local name. That is the usual wrapper convention for document-literal calls. It assumes the source is a DOMSource wrapping a Document. That holds if the source is built the same way as elsewhere, but the cast fails otherwise, so I should confirm where it is produced. This needs the QName and DOMSource imports.

While I'm in the async response handling, there are three catch (MessagingException e1) blocks that log ExceptionHelper.getMessage(e). That reports the outer exception instead of the send failure. They should use e1. The same copy-paste slip exists in AbstractAggregatorAsyncOperation and AbstractDirectAsyncOperation and gets the same fix.

Related cleanups travel with this. The listener's "exchange is received without a valid operation" message is guarded by isLoggable(INFO) but logged at fine, so it should log at info. That message matters more now that a missing operation is a realistic failure.

Tests should pin down several things. Reboot requests with an empty login, no terminals, or terminals missing the address or type should each reply with FAULT UnableToRebootSTB. Valid multi-terminal reboots such as rebootThomsonAndOtherTerminals should still succeed, which shows downstream exchanges get a usable operation without a configured one. Existing fault cases for unknown addresses should keep passing.